The Mine tab has two problems. When the user's face picture is not yet on the device, the page downloads it on the UI thread, so the screen freezes until the download finishes or fails. Also, when the profile reply has no userFaceKey, nothing on the page is filled in: name, phone, email and role all stay blank. The page should stay responsive while a missing face is fetched in the background, and it should show the face when it arrives. A user without a face should still see their details, with the default picture.

In MineFragment, everything that fills the page sits inside a check that userFaceKey is non-empty, so a user without a face gets an empty page. Inside that block, when the face file is missing, the code calls HttpDownUtil.save2SDCard directly and then setImageURI, all on the thread that handles the profile reply. That thread is probably the UI thread. I plan to gate the block on the reply being non-null instead, and to read userFaceKey as an empty string when it is absent. I still need to check that an empty key leads to the default picture and not to a download request with an empty name.

For the download, I will move save2SDCard into ThreadPoolUtils.execute, which the code already offers for background work, and post the result back through pers_in_Back.post. The failure toast then takes pers_in_Back.getContext() instead of getActivity(), because by the time the download returns, the fragment may have been detached and getActivity() could be null. The strFile builder is appended inside the background task, but only once per reply, so the path stays the same.

The test has to prove the download does not block the main thread, not just that it eventually succeeds. I will delete the cached face, switch to the wait-to-do tab and back to Mine, and install a ProxySelector whose select hook runs when the download opens its connection. At that moment it checks whether the main looper thread's stack contains save2SDCard. After waiting for the image URI to be set, I will assert that this never happened and that the face file exists again. The previous ProxySelector is restored in a finally block. A second test signs in as a user with no face and checks that the identity field still reads "老师".